StarMoreView has some confusing names inside its implementation. The flag that decides whether touching the stars changes the rating reads like a "has it changed?" state rather than a permission. The `initView` parameter has the same name as the `mContext` field and hides it. A layout-params local is misspelled. None of this changes behaviour, but it makes the class harder to read and review. I want these names cleaned up so they say what they mean. The XML attributes, including `star_can_change`, must keep working exactly as they do now.

The `isChange` field is read in two places. `initView` seeds it from the `star_can_change` styleable attribute. The touch handler checks it before it flips `showHalf` and updates the selection. It answers "may the user change the rating?", not "has it changed?", so `isChange` misleads anyone reading the touch logic. `canChange` matches both the attribute name and the existing comment about whether the stars can be clicked. I'm not picking something like `isClickable`, because that is close to View's own clickable concept and would invite confusion with it.

In `initView`, the parameter is called `mContext`. That hides the field of the same name. The method already works around this once by writing `this.mContext` when it builds `mContentView`, while `obtainStyledAttributes` uses the parameter. Renaming the parameter to `context` makes that split visible instead of relying on shadowing. I keep the `new LinearLayout(this.mContext)` call pointing at the field exactly as it does now, so behaviour doesn't change. It is worth checking that the field is assigned before `initView` runs. If the field and the parameter can ever differ, that is a separate issue and I won't fold it into a rename. `containterParams` is a typo and becomes `containerParams`. It is a local used only once, in the `setLayoutParams` call two statements later.

The boolean is private, so nothing outside the class can reference it. I still need to find every read and write of `isChange` in the rest of the file, such as any setter or getter further down. A stale reference would not compile, so the compiler will catch a missed one. I also have to keep the public surface as it is: the styleable names, including `StarMoreView_star_can_change`, stay untouched so existing layouts keep working. If there is a public accessor named after the old field, it should probably stay as it is for now rather than break callers.

Since nothing should change in behaviour, a test only needs to pin down the existing contract. With `star_can_change` set to false, touches leave the selection and `showHalf` alone. With it true and halves enabled, a touch on a star toggles between full and half. Attribute defaults should be honoured when the attributes are absent.